Deleting a saved common address while the server request fails is not handled properly. The user should see the usual "网络数据异常" toast, and the address should stay in the list so a later delete can still succeed and the empty state appears only then.

The address screen's long-press popup offers a delete action through tv_delete. The existing test only covers the success path: the request succeeds, the list empties, the "暂无常用地址" toast shows, and tv_no_address becomes visible. I probably need to look at the delete callback's failure branch. My guess is that it either drops the row locally before the server confirms, or never reports the error. Either way the screen no longer matches the server. The fix belongs there: report the failure with the shared network-error toast, and change the list only when the server confirms the delete.

For the test, I reuse the pattern the other suites now use. I point SPF's server URL at a "missing/" path, trigger the delete, wait for "网络数据异常", then restore the URL. A second long-press delete must still find the row and end in the empty state. That proves the failed attempt left the row in place and that recovery works.